When a device has linked devices but none of them are online, the video screen builds a device ID string with a trailing dash, such as "101-", instead of just "101". The ID should be only the main device's ID in that case, so downstream use of the string gets a clean value.

Right now, when the cached device matches deviceId, the code fetches the link group list via ProcessDataUtil.getLinkGroupDeviceList. If that list is non-empty, it collects the IDs of the linked devices that are online into resultList. It then always forms mDeviceID as the main ID plus "-" plus the joined list. When the group exists but every linked device is offline, resultList is empty and the result is "101-" with a dangling separator. The else branch for an empty group already gives the bare ID, so that is the behaviour to match.

The fix I want is to check resultList.isEmpty() and fall back to String.valueOf(deviceBean.getDeviceId()). I prefer this to changing DataCheckUtil.listToString, since other callers may rely on how it treats empty lists. I'll also update the comment to state the none-online case. A test should pin three cases: "101-102-103" when both links are online, "101" when links exist but all are offline, and "101" when there is no group.